The user-facing text for the Control Room URL variable (label, description, return type) is hardcoded in its Java annotation, as it is for many other commands. It should live outside the code so wording can be maintained and localized in one place, without touching command classes.

Today ControlRoomURL carries everything in its @CommandPkg: the label "Control Room URL", a description, and return_type = DataType.STRING, next to the name "controlRoomURL". The other commands being reworked alongside it, such as taskInvoker, taskExecutor, downloadFile and uploadFile, follow the same pattern. Only the name has to stay in the code, because it is the key that ties the command to its metadata and to existing bots. So the annotation keeps just name = "controlRoomURL", and the DataType import becomes unused and goes away.

I could keep return_type in the annotation, since it is not really display text. But the sibling commands drop it too, so the return type probably comes from the same external source as the label. I still need to confirm that. The name must stay spelled exactly as before. The external entries for controlRoomURL also need to be added, or the variable will show without a label.

A test should check that the generated package metadata still gives controlRoomURL the same label, description and string return type as before.